Every data-binding mapper that rejects a view with an unexpected tag builds its error message through a helper whose name, `e_2.a`, says nothing about what it does. Anyone reading these mappers, or tracing an "is invalid. Received:" failure back to its source, has to open the helper to learn that it only formats the rejection message. The helper should have a name that describes that job, used the same way in every mapper. The thrown exception, its message text and which tags are accepted must not change.

In this mapper, each layout case checks the view's tag against one expected string, such as "layout/item_country_0". If it matches, the case returns the matching `...BindingImpl`. If not, it throws an `IllegalArgumentException` whose message comes from `e_2.a(tag, "The tag for item_country is invalid. Received: ")`. The same pattern repeats in every case, from `bottom_sheet_country_selection` through `item_rcv_floatingbottom_home`. The other mapper modules I am touching (the kyc, vtecom and trp_flight ones) do exactly the same thing, with their own prefixes.

The problem is readability, not behaviour. `e_2` and `a` carry no meaning, so each throw site reads like an opaque call. The helper probably just joins the fixed prefix and the received tag into one string. That is a small, stable job that deserves a plain name. I am calling the class `InvalidTagMessage` and the method `of`, so each site reads as "the invalid-tag message of this tag and this text." I am keeping it in `androidx.camera.view`, where `e_2` is imported from now, so the import path changes only in its last segment.

The code suggests another route: inline the concatenation at each site, for example the prefix plus `tag`, and drop the helper. I am not taking it. There are dozens of throw sites across several mapper files. Inlining would repeat the same formatting in each one, and any later change to the format would mean touching all of them again. A rename keeps one definition and changes only the names.

The risky detail is argument order. Every call passes the tag first and the message prefix second, even though the prefix comes first in the text. The renamed method must keep exactly that signature and that ordering inside its body. Swapping the parameters during the rename would still compile, since both are strings, but every message would come out backwards. The case labels are a mix of named constants like `LAYOUT_ITEMCOUNTRY` and bare literals like `5`, `6`, `7`, `10`, `12` and `13`. I leave them exactly as they are, since this change is about the message helper only. The unrelated `androidx.compose.ui.input.key.a_2` import in this file also stays.

Beyond this file, the helper class itself has to be renamed, and every mapper that imports `e_2` has to switch to the new import. Otherwise the build breaks. I still need to search the project for any other caller of `e_2.a` outside the mappers and update those as well. If some other code relies on `e_2` for something other than this message, I need to look at it before removing the old name.

A test should pin the behaviour on both sides of the check. For one layout in each mapper, a view carrying the expected tag should still produce the right binding class. A view carrying a wrong tag should throw `IllegalArgumentException`, and the message should start with the layout's prefix text, for example "The tag for item_country is invalid. Received: ", and contain the received tag. A direct unit test on the helper should also check that a known tag and prefix produce the prefix followed by the tag, so a swapped-argument mistake fails immediately.